Stopping playback can leave a decode thread running, because stop gives up waiting after a short time. A start that follows can then put two decoders on the same ring. Separately, a decoder with nothing draining the ring can sit on a full ring for good. Both should end cleanly.

Today stop clears playing, then calls decodeThread?.join(500) and nulls the field. A thread still blocked after 500 ms is dropped but keeps running until it notices playing is false. If start runs in that gap, a second decode thread writes into the shared ring. I'll make stop join with no timeout. That is only acceptable if the decode loop always reaches a point where it sees playing is false. That holds while a processor drains the ring. Without one, a full ring would hang both the decoder and stop, so the full-ring wait should only block while a processor (the WebRTC side) is attached.

In decodeFile I'll wrap the extractor and codec work in try/finally so both are released even when setDataSource or the codec throws on a bad file. The test should pin three things. First, decoding parks at writeIndex == ringCapacity - 1. Second, the thread is already dead when stop returns, with no join in the test. Third, once FlutterWebRTCPlugin is removed from the engine, a fresh start's decode thread finishes on its own. Other tests that expect the old timeout may need a look.